Each operation test in the hpdi test suite calls the platform operation service, turns operation results into message lists, and queries storage in its own way. This repeats across files, and some tests define the same private helper under different names. The tests should use one shared way to run an operation, read its messages, and query rows. The checks each test makes should not change.

BizDataRowAbandonTest currently calls OperationServiceHelper.executeOperate directly with a hand-built DynamicObject array and a null option. It reads result.getAllErrorOrValidateInfo() twice, once for the count and once for the first message, and it pulls the operate log with a raw DataStore.query using null filters. Other tests copy the same pieces. TaskRuleOpTest has a private run and messages, SubApiSettingOpTest has its own errors, and SummaryVerifyBillOpTest calls executeOperate through its own run. I want the base class HostTestCase to provide execute(op, entity, option, rows...), messages(result) and query(entity) for the tests to share. The var-args form lets callers pass rows directly without building an array.

In this test I switch the operation call to execute with a null option. Passing null should keep the behaviour of the old direct call, but I still need to check how execute hands the option on. I also replace the message reads with messages(result) and the log read with query("hpdi_bizdataoperatelog"). Once those are in, the DataStore and OperationServiceHelper imports have no remaining use. The assertions stay the same and should still pass. They check that the result fails, that there is exactly one message and it starts with "C2:", that the statuses are "5" and "3", and that there is one log row with operatetype "35" and modeltype "1". The assertion that there is exactly one log row depends on query returning every row, so I need to confirm the no-filter form of query does that.